Every sendBlockUpdated call for coaster anchors passes a bare literal 3 as the update flag, here and across the mixin and the anchor packet handler. Readers have to know vanilla's flag bits to follow it. The flag should be named so the intent is obvious and stays consistent everywhere.

When the style tool in CoasterStyleToolItem changes or clears an anchor's data, it marks the block entity dirty, requests a model data update, and calls level.sendBlockUpdated with the literal 3. The comment explains that this notifies neighbours and clients. The anchor mixin and S2CUpdateAnchorPacket repeat the same literal. The behaviour is correct. The only problem is that the number is magic, and its meaning lives in comments that can drift from the code.

Block.UPDATE_ALL is the vanilla constant for this flag combination, and I use it wherever the literal appears. That requires importing net.minecraft.world.level.block.Block in each affected file. Defining a local constant would just duplicate the vanilla name, so I don't. The comments should refer to UPDATE_ALL instead of "flag 3". Behaviour must not change, so the check is that the new code compiles and anchors still re-render after a restyle.